Two Robolectric test classes each carry their own copy of an Activity shadow so that a tab's activity sees its TabActivity as its parent. The copies have already drifted apart. I want one shared definition that every tab test relies on, without per-class wiring.

Right now GameDetailsTest declares ShadowTabChild and registers it through @Config(shadows = ...). It grabs the activity with its own @RealObject field and reads "mParent" through ReflectionHelpers. TabsTest does the same thing with ShadowChildActivity, except it uses the inherited realActivity. Both exist for one reason: Robolectric's ShadowActivity fakes getParent(), which comes back null inside a tab, so code that reaches the hosting TabActivity fails under test. Keeping two near-identical copies invites further drift, and any new tab test would need a third.

I am moving the shadow into one standalone class in a shadows package. It uses the inherited realActivity rather than a separate @RealObject field, and I am deleting the nested classes, the @Config annotations and the imports that only they used. Because the tests no longer name the shadow, it has to be registered for the whole test run, probably through the project's Robolectric configuration; that still needs a look. If that registration is missing, getParent() quietly goes back to null. The existing GameDetailsTest and TabsTest assertions that depend on the parent activity are the check that the shared shadow is actually in effect.